Several methods store a result in a local variable only to return it on the very next line. That adds noise and gets flagged by static analysis as an unnecessary temporary. We want these methods to return the expression directly, with no change in behaviour, so the code reads more cleanly.

In EntryFact, getEntryTypeID assigns the entry type ID from mNote.getTSSEntryVersion() to a local and then returns it. The ad-hoc integer getter does the same with the result of Integer.parseInt on the value from getAdHocValue. Neither local is used again or adds meaning beyond the name of the call, so each can be folded into the return statement. The same pattern appears across other classes, such as the extension lookup, the link builder, the host name lookup and the Content-ID getters, and the cleanup should cover them the same way.

The order of evaluation does not change. getTSSEntryVersion is still called before getEntryTypeID, and parseInt still runs on the same string. Exceptions therefore surface exactly as before, including the NumberFormatException that the comment describes for missing or non-integer values. I keep those comments. Existing tests should pass unchanged, and any test that expects parseInt to fail on empty or non-integer input should still hold.